In the audiobook browse screen, the duration filter setter's rules are locked inside the setter. Those rules decide which stored selection belongs to an option and what replaces it. Tests and Java callers cannot reach them. I want both rules callable at class level without building the view model, matching the other browse screens.

`BrowseAudioBooksViewModel` keeps duration selections as triples of label, value and a selected flag. The clearing code rebuilds `selectedFilters` by copying each triple with `third = false`. The setter probably pairs each `SurveySingleValueModel` option with a stored triple by value and builds a fresh triple from it. That logic sits in anonymous lambdas, so it can't be named or checked on its own. The meditation, breathing and workouts view models get the same treatment.

I'll put two pure functions in a companion object marked `@JvmStatic`, so Java tests call them without an instance or its dependencies. The match takes `Triple<*, *, *>` and compares `second` to `model.value` with equality, so a non-string second never matches. The replacement accepts a nullable triple and ignores it, always returning the option's label, value and `false`. The result is the same whether or not an entry matched. I still need to check the setter and point it at these functions. A test should pin match true on equal value and false otherwise, and the replacement's output for both null and non-null input.